The organization-detail share link is a full web address hardcoded inside the share action. Other screens also hardcode their own share and web addresses, each with a different host. Changing a host means hunting through activities one by one. Share links should come from one shared place so they stay consistent and are easy to update.

Today the share case in OrganDetailActivity's click handler builds the link inline. It concatenates a literal host and path, including the organizationId query parameter, with publishId, then passes the result to ShareCommon along with the title, text and imgUrl. The course-detail screen and the personal-center screen follow the same pattern, each with its own literal host. Nothing ties these URLs together, so they drift and are hard to change.

The app probably already keeps its server addresses in RequestUrl. I'm adding a share-URL prefix constant there and appending publishId, rather than building a per-activity helper or reading the value from resources. The prefix has to end right at the organizationId= parameter so that appending the id still yields a valid link. The course share, study share, recommend and law URLs move to RequestUrl in the same way. A test should check that the string built for a given publishId equals the intended full share URL.